Several LabelConfig properties are named for something other than what they hold, which makes label setup code hard to read and easy to get wrong. Callers put a font size such as Dimens.fontSizeL into `scale`, a text style such as Styles2.copySmall into `alignment`, and a line limit of 1 into `textSize`. Someone reading `alignment = Styles2.Section` would expect it to position the text, even though `gravity` does that. Each of these settings should have a name that says what it controls: font size, text style, and maximum line count. Every label in the app should look exactly as it does now.

Right now every label in this profile editing screen is built through LabelConfig, and the property names do not match the values put into them. The camera icon label sets `scale` to Dimens.fontSizeL, which is a font size, not a scale factor. The questions header, the gamification info, status and points labels, and the privacy label all set `alignment` to a Styles2 value such as Section or copySmall. Those values are typographic styles, not alignments. Actual alignment goes through `gravity`, which the camera icon sets to Gravity.CENTER right next to the misnamed `scale`. Putting the two side by side shows how misleading the names are.

The cause is only naming. The values and what LabelView probably does with them are fine. Elsewhere the same config has `textSize` set to 1 in SessionItemView and ContainerRowView, and that is clearly a line limit for the speaker and secondary labels, not a size. So there are three misnomers: `scale`, `alignment` and `textSize`. I will rename them on LabelConfig to `fontSize`, `textStyle` and `maxLines`.

I could add the clearer names as aliases and keep the old ones, but that leaves both spellings in use and the confusing names still available. A plain rename is better, because the compiler then shows every call site that still uses an old name. Nothing about the values changes: Dimens.fontSizeL, Styles2.copySmall, the `lineSpacing` of 1.5f and the margins all stay as they are.

The rename reaches well beyond this file. SessionItemView, DetailContainerView, ChatMessageView, ContainerRowView and CustomButton all set these properties, in both Kotlin property syntax and Java field assignment. All of them have to move together, and there are probably more call sites across the project. Inside LabelView, whatever reads these fields also needs to use the new names. One thing to watch: `textSize` is also a familiar name on Android TextView. When I rename the config's `textSize` to `maxLines`, I must not touch any unrelated TextView `textSize` calls that a broad search-and-replace would catch. The same care applies to `alignment` and `scale`, which are common words elsewhere in the codebase.

Since the behaviour should not change, the main check is that everything compiles with no remaining references to the old names. A focused test should confirm three things. A LabelConfig with `fontSize` set produces a label rendered at that size. `textStyle` applies the expected Styles2 typography. `maxLines` set to 1 keeps a long speaker string on one line. I will also look over this screen's gamification and privacy labels by eye, so the copySmall styling and line spacing still look as they did before.